In the period settings list, scrolling makes the enable switch toggles misfire. When a recycled row is rebound and its switch state is set for the new item, an enable/disable callback fires for an unrelated row position. Only real user taps should report a change, with the right position.

In the bind code of PeriodSettingAdapter, each row sets enableSwitch.isChecked from model.periodEnable == 1 and then attaches a new OnCheckedChangeListener. That listener calls mEnableTimeBlock with the position it captured. With RecyclerView reuse, a recycled view still holds the listener from its earlier bind. Setting isChecked for the new item runs that old listener when the checked state actually changes. It then reports a checked change with the earlier row's captured position. That is a write nobody asked for, aimed at the wrong period.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setting isChecked, then attach the fresh one. I could instead add a guard flag or compare against the model inside the listener, but detaching is the usual pattern and keeps the callback simple. The comment about the ordering needs updating too. A test should bind a recycled holder to a model with a different periodEnable and check that mEnableTimeBlock is not called. It should also check that a user toggle afterwards reports the new position.